When every app offering the account service refuses to bind, the SDK never gives up. With two such apps installed it keeps switching between them and never reports that start-up failed, so listeners wait forever. I want start-up to end in failure once every candidate service has failed to bind, and listeners should hear about it once. This should match what already happens when the only account service is disabled.

In LoginClient, checkSameServiceBindTime counts rapid rebinds to the same package. Each rebind within 3000 ms increments mDieCounter, and the third one advances serviceBindIndex so that the rule is asked for the next candidate. The "normal bind" branch covers both a gap of more than 3000 ms and a different package, and it resets serviceBindIndex to 0 along with the counter. That is the loop. Once package A fails fast enough, the index moves on to package B. Binding B counts as a different package, so the index drops back to 0 and A is tried again, over and over. The candidates never run out, so no failure is reported. My fix is to reset serviceBindIndex only when more than 3000 ms have passed since lastDieTime. A different package inside that window is just the next candidate, so it resets mDieCounter but leaves the index alone. I prefer this to tracking a set of already-tried packages because it keeps the existing counter scheme. A real recovery after a long quiet gap still starts over from index 0. I still need to confirm that lastDieTime is kept current on each fast failure, and that an index past the last candidate makes the rule report failure. The javadoc also has to change, since it currently says a different package resets the index.

In AccountSdkStartTest, the new test installs a second package whose service carries the "cn.mellator.account.service" intent filter, and it declares both that service and the app's own AccountService unbindable. It then idles the main looper. It should pin the same outcome as the disabled-service test: QuamedexApplication.getSdkInit() equals 2, which probably means failed, and the listener is told exactly once. Idling must also finish rather than spin.